When the driver arrives at a pickup, opens the order check from the pickup row, checks the item and closes the check, the stop is redrawn. The redraw should show exactly one pickup row and unlock the pickup button, so that the pickup can be confirmed and the card can move on to the delivery. Today the redraw does not reliably clear the previous action rows. Stale or duplicated rows can remain, which leaves the screen in a bad state. Every redraw should leave one clean set of action rows.

`removeActionViews` currently calls `binding.actionsLayout.removeView` for each cached action view: pickup, delivery, the second delivery, continue, photo, arrival, confirm, complete and return. That works only if the view's parent really is `actionsLayout`. The action views are probably placed in other containers or rows as well. When a view sits somewhere else, the call does nothing, the view stays attached, and a redraw adds another copy next to it. Re-adding a cached view that still has a parent would also likely fail on Android. The fix is to detach each view from whatever parent it actually has, by casting `parent` to a `ViewGroup` and removing the view from it. If the parent is null the cast is null-safe, so a view that is already detached is simply skipped.

The feedback `completeAction` in the `!showActions` branch is built only once, when it is null, and reused on later redraws. Now that removal really detaches it, I would rather rebuild it whenever it has no parent. In that case it is not visible in any row and a new `ActiveActionView` of type `FEEDBACK` costs little. When it still has a parent, it is still on screen, so I keep the existing instance and do not stack a duplicate. The comment needs updating to describe this. I am not rebuilding the other cached views the same way here. Whether their creation paths need a similar guard still needs a look.

A test should pin down the user flow. The driver slides to arrive, sees the pickup button disabled, opens the order check from the single pickup row, checks the item and closes the check. After the redraw there should be exactly one visible pickup row and the pickup button should be enabled. Tapping it should record a `pickup_confirmed` event and move the card on to the delivery stop.